The three AppConfig fields that hold the ports of the local HTTP servers are named requestCodeA, requestCodeB and requestCodeC. Their doc comment says they are request codes kept apart from IntentLauncher's codes. That is wrong and misleading: each field actually holds the bound port of a server. The fields should carry names and documentation that say which server's port each one is, so that callers building URLs use the right one.

In SmbSync, states 3 and 4 build the thumbnail URL with HttpServer.buildUrl(AppConfig.requestCodeB, title), and loadThumbnail uses requestCodeA. Elsewhere, requestCodeB is set from the server started in SyncTask2. requestCodeA is set from the secondary server in PlayerPresenter, right before an artwork task starts. requestCodeC is set in the onPortAssigned handlers and read when DriveFileView opens media. So A means artwork, B means thumbnails and C means media. The names hide this, and the comment calls them request codes, which invites someone to reuse them with startActivityForResult.

I'll rename them to artworkServerPort, thumbnailServerPort and mediaServerPort. I'll keep the same defaults (998, 997, 999), so behaviour stays the same, and rewrite the comment. Every writer and reader has to change in the same step: SyncTask2, PlayerPresenter, both onPortAssigned handlers, DriveFileView and the two call sites here. Any other uses across the project still need a search. No logic changes, so the compiler is the main check. A test could assert that loadThumbnail builds its URL from artworkServerPort and that the state 3/4 path uses thumbnailServerPort.